The content viewer and its page view now need to drive the OZ form's input components directly, but OZInputComponent does not offer what they need. It cannot accept taps given in page coordinates from the page view, and it does not react when the page scroll offset changes. Listeners also cannot tell whether an input dialog was closed by code or by the user. The viewer screens also need a way to build these input dialogs: a title, a description, rows of views and prev/next buttons, plus toolbar button descriptors. The aim is for forms to respond correctly to touch and scroll inside the viewer, and for the viewer code to build against this class.

Right now OZInputComponent handles touch only through its own onTouch(event, view, …) path. Callers have getCompRect() for the component's page rectangle and repaint() for redrawing. Nothing lets an outside page view ask whether a point hits a live input. Nothing lets it forward a press or release in page coordinates, or tell the component that the page has scrolled. closeInputComponentDialog() hands focus back to the page view only when it runs on the UI thread and is not part of a prev/next or SetFocus step. openInputComponentDialog() returns early if its dialog is already showing. Neither leaves any trace of who started the close.

I am adding a hit test first. It treats a point as a hit only when the component is VISIBLE, is enabled, and getCompRect() contains the point. The touch entry point then rejects the event when the page is scrolling or the hit test fails. Otherwise it builds a MotionEvent from the local x,y, using ACTION_DOWN for a press and ACTION_UP for a release. It passes that event to the existing onTouch with the page view, so all click and open logic stays in one place instead of being copied. A press passes true as the third argument, so the press clicks and the release opens. The event is recycled in a finally block so it is returned to the pool even if onTouch throws. isApplyMinusScroll and canMemoSelect are accepted but not used yet. The scroll notification does no math on the offset for now. It only repaints when the caller says an update is due.

For the close flag, I set a protected boolean to true at the very start of closeInputComponentDialog and clear it at the start of openInputComponentDialog. Subclasses or dismiss listeners can then treat a code-driven close differently from a user cancel. The flag is not cleared when the close finishes, only on the next open. It is also cleared before the "already showing" early return, so a repeat open call while the dialog is up still resets it. I think that is acceptable, but it is worth keeping in mind.

The viewer code builds input dialogs through a builder nested in this class rather than a separate helper. The builder wraps an AlertDialog.Builder around a vertical root layout. It keeps horizontal containers in a SparseArray keyed by container ID, so rows appear in ascending ID order and not in the order they were added. Indexed inserts are clamped to the child count, so a bad index cannot throw. createCustomView fills the root only once, while it has no children. That avoids adding the same views twice if it is called again. create() sets the custom view only when custom view use is on, a container exists, or a title is set. A dialog with only a description does not get the view unless custom view use is on. setUseCustomTitle does nothing for now. The constructors that take a component ignore it and exist only for callers that pass one. ToolbarButtonInfo simply holds a view, a type and a click listener.

Other code changes in step, probably the page view that forwards touch and offset events and the viewer activities that build these dialogs. I still need to check how they call these methods.

Tests should cover these cases. A touch while scrolling, outside the rectangle, or on a hidden or disabled component returns false and never reaches onTouch. A press and a release inside the rectangle reach onTouch with the right action. The scroll notification repaints only when asked. The close flag is true after a close and false after an open. Builder rows follow container ID order, out-of-range indexes are clamped, and create() leaves the view unset when there is nothing to show.